The device parameter interceptor calls the SDKs through short, unclear methods (`BaseLibrary.getTK` and `FunReportSdk.b().f()`). It should use their readable calls: `getToken` for the device token and `getInstance().isIbuUser()` for the ibu flag. Every request should still carry a non-null `tk` and a correct `ibu` query parameter.

Right now `DeviceParamInterceptor` sets `tk` once, during its lazy setup, from `BaseLibrary.getTK(app)`. It builds the `ibu` query parameter from `FunReportSdk.b().f().toString()`, and what `b()` and `f()` mean is unclear at the call site. The same token lookup elsewhere now goes through `BaseLibrary.getToken`, and `Data` already wraps it in `.orEmpty()`. I'll move the interceptor onto `getToken` and `FunReportSdk.getInstance().isIbuUser()` so the code says what it reads.

`getToken` probably returns a nullable string, because `Data` adds `.orEmpty()`. `tk` is used as a plain string, so I'll coerce it to empty there too; that also stops a missing token from becoming a literal "null". `isIbuUser()` should still stringify to "true" or "false", so the `ibu` value format should not change. Other call sites may still use the old names and need a look. A test should check two things: `tk` is an empty string when no token exists, and `ibu` matches `isIbuUser()`.